The error and request codes in AppConfig are named after their numeric values (errorMinus1, errorMinus24, code141, and so on). Anyone reading ErrorMsgSvr, ServerRequests, or the activities has to look up each number to learn what it means, and a mismatch between a code and its message is easy to miss. The constants should carry names that say what they mean, with the same numeric values, so the error-to-message mapping and request handling read clearly.

ErrorMsgSvr.ErrorMsg switches on AppConfig.errorMinus1 through errorMinus10 and errorMinus28 and picks a string resource for each. The mapping is right, but its meaning sits only in the resource names. So -1 gives regist_name_exist, -6 gives forgetpwd_name_error, -10 gives new_version, and -28 gives no_username. I want each constant renamed after what it signals: errorNameExists, errorEmailExists, errorSaveHeadFailed, errorSaveDataFailed, errorLoginFailed, errorNoSuchAccount, errorEmailMismatch, errorChangePasswordFailed, errorGetInfoFailed, errorNoNewVersion and errorNotFound. In the same pass, -24 becomes errorNetwork and -1000 becomes errorApi, which match the comments in ServerRequests. The photo request codes 141 to 143 become pick, take and crop codes.

I rename the constants rather than adding aliases next to the old names. Two names for one value would keep the opaque ones alive. Every value stays the same, so server-returned codes still match and switch cases stay distinct. The work is updating every reference, including ServerRequests, SendContactTask, VideoLevelActivity, MediaProcess and probably other callers, so the build must compile cleanly. A test should check that ErrorMsg still maps each code to the same resource, and that unknown codes still fall back to R.string.unknownerror.